The adapter that shows app-specific cleanup items sets view visibility with bare integers, such as 0 and 8, instead of the named Android visibility constants. This happens both when binding an app row's summary and subscript views and when resetting the three-step header. A reader has to remember which number means visible and which means gone, and that makes the code easy to misread. The visibility calls should read clearly, with no change in behaviour, in the same way this cleanup is being done in other view classes.

Right now the app-item branch of the adapter's binding code calls setVisibility(0) on summaryText and setVisibility(8) on subscriptView. updateHeadLayout hides finish_1 through finish_3 with 8 and shows item_1 through item_3 with 0, and then resets their oval backgrounds. The numbers are correct: Android defines View.VISIBLE as 0 and View.GONE as 8. So nothing is broken. The problem is that the literals say nothing on their own, and a reader could easily confuse 8 with INVISIBLE, which is 4.

I'll replace each literal with View.VISIBLE or View.GONE. This adapter extends RecyclerView.Adapter rather than View, so the constants have to be qualified with View. In AdDownloadView the same cleanup can use the bare GONE and VISIBLE names because that class is itself a ConstraintLayout. The View import probably already exists here, but I should confirm it. There are two stale references to check. The doc comment on hideCancelButton in AdDownloadView still says "8 is View.GONE", and I should decide whether that line is still worth keeping. Other setVisibility calls with raw numbers elsewhere in this adapter, outside the parts I'm editing, also need a look.

Behaviour stays identical because the constant values match the literals exactly. Any test here would be a simple check: after binding an app row, summaryText should be VISIBLE and subscriptView GONE. After updateHeadLayout, the finish markers should be GONE and the item markers VISIBLE. Checks like these guard against a future mix-up with INVISIBLE.